Struct classes such as the money-info and currency-exchange types serialize through stream classes and methods whose names are unclear: b_2, c, and overloads all called a, plus b and c. A field's string read and its numeric read look almost the same, which makes the code hard to review and easy to get wrong when fields are added. These structs should use clearly named stream types and operations, and their wire output and field handling should not change at all.

Today writeTo in HSTotalMoneyInfo takes a com.velrodor.taf.wup.jce.c. It calls a(_jce_double_precision_) first, then a(value, number) for each field, and finishes with c(). from_string (0) and to_string (3) are written only when they are non-null. The int and double fields at 1, 2, 4 and 5 are always written. readFrom takes a b_2 and calls b() first. The strings come from a(number, false), which passes no current value. The numeric fields come from a(current, number, false). The closing a() returns the precision flag. Because every field read is named a, the only thing that tells a string read from a numeric one is the argument count.

I want to switch to the stream API with descriptive names: JceOutputStream with beginStruct, write and endStruct, and JceInputStream with beginStruct, readString, read and endStruct. Every field number, required flag, null guard and call order stays as it is. This file keeps its fully qualified parameter types, as CurrencyExchangeReq does, instead of adding imports. Using readString for the two-argument string read makes the string reads visibly different from the numeric ones.

The rename has to land everywhere at once. TotalMoneyInfo, CurrencyExchangeReq, CurrencyExchangeManageReq and the other structs change with it. The JceStruct base signatures and any other callers of the old names still need a look. I also need to confirm the write and read overloads still resolve by type for the int and double fields. A round-trip test should cover the strings both null and set, confirm that fields 0 through 5 keep their values and that numbers 0 and 3 are absent when null, and check that the precision flag survives.